The member deserializer fills an already-set child object in place when no more specific class is given. It does this through the shared update helper, which is becoming nullable. That fallback must keep updating the same existing instance and return it as an IAppBase, so members are not lost or silently dropped.

Right now, when the child class is not resolvable, the fallback in IAppComponentAsMemberDeserializer calls the top-level updateExistingObject(childItem, parser). That helper's result is becoming nullable, which is why JSONParser.updateInstance now has to assert non-null with !!. I don't want this deserializer to depend on that helper or to guess at null. Instead I'll use the project's mapper on JacksonParser directly, with readerForUpdating(childItem).readValue<IAppBase>(parser). This merges the current token stream into the existing object and gives it back typed as IAppBase. Then I can drop the import.

The surrounding try/catch stays as it is. A bad member is still logged and yields null instead of aborting the whole parse. I still need to check that JacksonParser's mapper is configured the same way as the one the helper used. A test should pin down three things. The object returned is the same instance as childItem, its fields are updated from the JSON, and a malformed member still ends up as null without breaking its siblings.